The comments in LoadingBarBinding, in the class header and in invalidateAll(), still refer to executeBindings(). In this codebase the rebinding pass is called f(). Anyone searching for the method the comments describe finds nothing, so the comments should name the real method.

LoadingBarBinding documents its dirty bits in the class comment: 0x1 loading, 0x2 code, 0x4 name and 0x8 full refresh. The comment says every mask includes 0x8, and invalidateAll() explains that setting mDirtyFlags to 8L makes the first pass set both visibilities and both texts. Both comments call that pass executeBindings(). The sibling binding classes are getting the same correction to f(), with h() in place of hasPendingBindings(). So the rebinding method here is probably f() as well, and I should confirm that in this class before editing.

This is a comment-only fix. The bit meanings, the 8L assignment and requestRebind() stay exactly as they are. I am only changing the name so readers can follow the reference, not rewording the explanations. Behaviour does not change, so no test is needed. A search for leftover executeBindings() mentions in comments across the binding classes would catch any I miss.